MoviePlayerObserver and the other LiveData observers implement an opaque interface, o0.p.r, through a method named a. That makes them hard to read and out of step with the rest of the code. They should implement the standard androidx lifecycle Observer contract and keep their behaviour unchanged.

MoviePlayerObserver is a generic observer keyed by kind: 0 profile in use, 1 error, 2 loading state. Its owner is a MoviePlayerActivity. It implements o0.p.r<T>, and its callback is a(T value), so nobody reading it can tell it is a LiveData observer. I want it to implement androidx.lifecycle.Observer<T>, import that type, and rename the callback to onChanged. The body stays exactly as it is: the kind switch, the casts, and kind 0 only logging the response.

This cannot be done in one file alone. Every other observer that implements r has to switch the same way, or the types won't line up wherever they are registered. That includes SingleEventObserver, which forwards to a wrapped observer and so must call onChanged. Call sites that still invoke .a(...) probably need a look too. A test should check that each kind still dispatches to the same handling when onChanged is called.